In the MBean browser, selecting an MBean in the "ias" domain that has no j2eeType property fails instead of showing its details page. Such MBeans should display their attributes and operations like any other, so they can be browsed from the console.

In ManagementPageHelper, the link logic reads the domain and the j2eeType of the selected MBean, then checks domain.equals("ias") && type.equals("JVM"). The existing comment already admits that a null j2eeType would throw there. For an object name like ias:name=Plain the type is null, so calling equals on it throws and the page never renders. The smallest fix is to put the literal first, "JVM".equals(type), so a missing type simply counts as "not JVM" and the normal path continues. I'll also update the comment to say that. An explicit null guard would work too, but it adds noise for the same result.

In MBeanBrowserHttpTest I'll register a Timer under ias:name=Plain and look it up by "MBean Name". I unregister it before asserting, as the untyped case does, so a failed assertion doesn't leave it registered. I then check that the body contains the Timer attribute SendPastNotifications, which proves the details really rendered.